Choosing "display dependencies" on a database object, for example a view built over two tables or a procedure that calls another procedure, does not produce a usable dependency tree. The analyzer should open for the chosen object and list what it references, such as the tables behind a view or the procedures and tables a procedure uses. Empty stored text must not stop it from opening. Without this the reference analyzer cannot be used to see how objects in a database depend on each other.

The wrapper the analyzer builds around each database object stores its parse result and its child references as com.alvino.sqlparse.Flags. The constructor, getChild, addChild and getParsed all use that type, and getChild casts the stored child to Flags. What the parser hands back for a referenced object is probably an ObjectReference, so the wrapper is typed against the wrong class and its casts and signatures do not fit the parse results the tree is built from. I will change the field, the constructor's parameter and child array, and the child accessors to ObjectReference, and swap the import. Every caller that creates wrappers or reads getParsed, such as the panel and the node extender, still needs a look to make sure it passes and expects ObjectReference.

The private static decrypt helper turns a string into a char array and goes straight into a do-while loop. That loop runs its body at least once, so with an empty string the first pass reads past the end of the array and throws before anything is returned. The panel calls its decoding on empty literals in many places, so empty input is realistic here. The smallest fix is to return the input unchanged when the array is empty. Rewriting the loop as a plain while loop would also work, but it would mean changing logic I have no other reason to change.

A test should load a view over customer and orders, and a procedure that inserts into orders and executes another procedure, then open display dependencies for each. It should check that the tree loads without an exception and lists the expected references, and that decrypt returns an empty string unchanged.